Across the `app.ui2` screens, bold headings and labels get their font weight from `v1.l_2.Q`, and one medium weight comes from `v1.l_2.M`. These names are unclear, so nobody reading a screen can tell which weight a line of text uses without chasing the definition. I want every such call to use the standard named Compose font weights. Then the reservation detail, SMS history, gallery error and similar headings say plainly that they are bold. The rendered text must look exactly as it does today. This is a readability fix, not a visual change.

In the reservation detail content, several headings are drawn through `s0.H3_2.b` with `v1.l_2.Q` in the fifth position. These are each segment journey, the capacity guarantee label, the "Bez úhrady storno po" line, the "Komunikace SMS · " count and each SMS kind/status line. Every one of those calls passes the flag values 196608, 0 and 131038. The plain body lines next to them pass null in that slot, with 0, 0 and 131070. So the fifth parameter is a font weight, and `Q` marks emphasised text. Near the bottom, `totalStyle` is set to `v1.l_2.M`. The "Celkem" total text call beside it passes `Y3.f0_2.b()` rather than `totalStyle`, so that local does not reach the call it sits next to.

The problem is only naming. `v1.l_2.Q` and `v1.l_2.M` give no hint of what they are. I read `Q` as the bold weight and `M` as the medium weight, and I swap them for `FontWeight.Bold` and `FontWeight.Medium` from `androidx.compose.ui.text.font`. That needs one new import in this file. I could instead add a local alias or a small shared constant object for the weights. But the Compose type already exists and every Compose reader knows it. Another layer of naming would recreate the problem I am fixing.

The swap must not alter behaviour. The flag arguments encode which parameters are supplied, and the slot still holds a non-null weight, so 196608/0/131038 stay as they are at every call. I don't touch the calls that pass null. Other files carry their own flag values, for example 196992 with 131034 where a colour is also given, or 196998 in the fleet consist header. I leave those alone and only replace the weight expression. I also leave `Y3.f0_2.b()` on the total line. Whether `totalStyle` is read anywhere further down still needs a look. If it is dead, renaming its value is harmless, but I don't want to assume the total text is medium weight.

The same constant appears elsewhere in `app.ui2`, so the change has to go there too. That covers the gallery upload error, the organization media caption, the panel asset name, the fleet consist "ŘAZENÍ VLAKU" header, the document and moderation report titles and the workshop ticket type name. It also covers the "B" label in `TextContent`, whose comment mentions "a value from v1.l_2". That comment needs rewording to say it passes a FontWeight, or it will point at something no longer used there. Each touched file gets the import. I should search the rest of the project for any remaining `v1.l_2.Q` or `v1.l_2.M` used as a weight, so the cleanup is complete and not half done.

One edge case is an equality assumption. If `Q` or `M` were not exactly the standard 700 and 500 weights, the text would shift. So I should confirm their definitions before swapping, not rely on the call pattern alone. Null-journey and null-SMS lists still fall back to the empty `list`, and blank labels are still skipped. None of that control flow changes.

A test should render the reservation detail with journeys, a capacity label, a payment-cancel time and SMS history. It should then assert that those headings carry bold weight while the SMS text and "Zařazeno" lines stay at the default. A screenshot comparison before and after would pin down that nothing visibly moves, including the "B" button label and the fleet consist header.